After a private album is dragged to a new place and the server confirms the move, the album list shows it one slot off from where it was dropped, because the public album sits in front. The local order should match the server's.

When the server answers, moveAlbum's onResponse copies the full albums list, removes the moved album and reinserts it at toPosition. But toPosition comes from the drag in the private album list. It indexes the private albums after removal, while the full list starts with the public album. So in [P,A,B,C], moving A to 2 lands it at index 2 of the whole list and gives [P,B,A,C] instead of [P,B,C,A]. Every drop ends up one place too early.

The fix is to shift the insertion index by the number of public albums in the list. I use list.count { it.public } rather than a fixed 1, so it still works with no public album or more than one. Counting after removal is fine, since the moved album is private and removing it doesn't change the count. This assumes the public albums all come before the private ones, which is what the comment describes. A drop at the last private slot inserts at the end of the list, which is valid. I'll update the comment's example to [P,A,B,C] giving [P,B,C,A]. A test should pin that case down, plus moving C to 0 giving [P,C,A,B] and a list with no public album.